The field names on BattleUiManager are misleading. The field called pauseMenu holds a WeaponPanel, and the actual PauseMenu is held in pauseMenuButtons. Anyone reading the tutorial, controller or test code ends up guessing which panel is meant. The names should match the panels they hold, so call sites read correctly.

In BattleUiManager, the WeaponPanel is stored as pauseMenu and the PauseMenu is stored as pauseMenuButtons. Because of this, calls like pauseMenu.showReloadMode() and pauseMenu.stopFiring() look as if they act on the pause screen when they actually act on the gun panel. Tests also reach into pauseMenu's private "useFirstGun" and "reloadButton" fields, which makes them confusing to read. I'll rename the WeaponPanel field to gunPanel and give the name pauseMenu to the PauseMenu. The other option, renaming only pauseMenuButtons, would still leave a field called pauseMenu that isn't a pause menu.

Since pauseMenu stays in use but starts pointing at a different type, every old pauseMenu reference must move to gunPanel before pauseMenuButtons moves to pauseMenu. If I do it in the wrong order, some calls would silently target the wrong object. The reflective field("…") lookups in TutorialTest are strings, so the compiler won't catch them, and I need to retarget them by hand. The references to update include GameController, BattleController, the tutorial steps and the tests, such as PauseMenuTest's resume, quit and stage-child taps, plus any remaining files. The existing tests should keep passing unchanged in behaviour. That includes the reflective check of useFirstGun and reloadButton on the gun panel.